The code reaches the same shared helpers in inconsistent ways. Preferences, the event bus, click debouncing and delayed execution each go through several differently named accessors and packages, such as PreferenceHelper.get(), getPrefs(), SpUtils, RxBus.get(), getDefault(), RxBusHelper and ext.setClickDebounced. The gender settings screen is one of the affected places. Each helper should be reached one consistent way everywhere, so the code builds against a single API and is easier to follow.

In GenderSettingActivity, the gender choice writes "key_gerden" through PreferenceHelper.get() and posts GenderChangeEvent through RxBus.get(). It also takes setClickDebounced from the ext package. Other screens do the same work differently. NewStyleLibraryFragment subscribes with RxBus.getDefault(). StartActivity reads key_gerden through PreferenceHelper.getPrefs(). GenderActivity writes it through SpUtils. MainActivity uses RxBusHelper. Because StartActivity decides between MainActivity and first-run onboarding by checking key_gerden, every writer and reader of that key has to go through the same store. Every GenderChangeEvent post and subscription has to go through the same bus.

I'm settling on getInstance() as the single accessor, since AppSession and RecordManager already use that name. Click extensions will come from ad.util. In this file I only switch the accessor and the import; the key names and values stay the same. Other callers of the old accessors still need a search. A test should check that picking a gender stores the label under key_gerden, that StartActivity then reads it as non-empty, and that NewStyleLibraryFragment receives GenderChangeEvent.